On the offer screen, the reserve bar appears the moment it is turned on, and its panel starts sliding up right away. Nothing scrolls the content to make room for it, so the panel can cover the end of the page. The panel should stay hidden until its slide begins. The content should scroll so the panel clears the bar, with extra room when a bottom bar is present. The slide should start only after that scroll has settled. Long item descriptions also need to collapse to a few lines, with a working "Read more".

Right now `scheduleBottomBarAnimation` in `ItemViewActivity` sets the bottom bar to visible, posts a runnable on the bar, and starts a 500ms `TranslateAnimation` on `constraintPanel` from 1.5 panel heights down. Nothing scrolls `scrollContainer`, and the bar is visible before the slide starts, so it can flash in place for a frame. The layout-driven version of this behaviour already exists as kind 1 of `LayoutCallbackListener`, and the description collapse is kind 2. Both sit in the pending copy of the class, which the comment in this file points to. I'd guess that copy isn't reached by the running screens.

So I'm moving kinds 1 and 2 into this file's `onGlobalLayout` and having the activity use it. Kind 1 removes itself as a listener and scrolls to the panel height, plus `DimensionUtils.dp(26)` when `viewModel.hasBottomBar` is set. It builds the 1.5-height slide, and uses `Handler(Looper.getMainLooper()).postDelayed` to hand it to `DelayedAction` after 500ms so the scroll can settle first. The animation listener, through `ClickListenerAdapter`, makes the bar visible when the slide starts and clears the panel's animation when it ends. That is why the activity must set the bar to `INVISIBLE` rather than `VISIBLE` while showing it. The bar still gets laid out, so its height is known, but it isn't drawn yet. Hiding still goes straight to `GONE`. Rewriting the inline `post` block to scroll would work too, but then the offer screen and the other item screens would slide their panels in two different ways. Using the shared listener keeps them the same.

Kind 2 reads the line count once, stored in `missingViewId`, where 0 means not yet measured. Under five lines it hides `gradientView` and fixes the height to line height × line count. At five lines or more it caps the text at five lines and wires `expandButton`. A text of exactly one line gets measured once, and 0 lines would be measured again on the next pass. That's acceptable. The listener unregisters itself anyway.

Around this I need the click and runnable classes the two kinds rely on. I also need to drop the now-unused imports and the two kinds from the pending copy so they aren't defined twice. `DonationLayoutListener` comments need updating too. The activity also registers `DonationLayoutListener` kind 2 for content padding. Who registers kind 2 here for the description still needs a look.

Tests should check that the bar is invisible until the slide starts, and visible when it starts. They should check the scroll target with and without a bottom bar, and that the animation begins only after the 500ms delay. For descriptions, four lines should give a hidden fade and an explicit height. Five lines should give a five-line cap, and tapping "Read more" should show the full text.